SelectPlayerActivity, like the other screens, depends on a scattered set of in-house wrapper classes for routine platform work: enabling edge-to-edge drawing, attaching a window-insets listener to the themed background, and animating recycler items. The app's shared classes (AppDataCloser, ApiClient, PlayerOption) now live under consistent app.* packages. This screen should use the standard AndroidX APIs for the platform work and the consolidated packages for shared classes. It should behave the same as before, and maintenance should be simpler.

Right now onCreate sets the orientation and calls super.onCreate. It then enables edge-to-edge through EdgeToEdgeHelper.enable and attaches an InsetsPaddingHandler(7) to R.id.theme_bg through ViewInsets.setInsetsListener. The grid RecyclerView uses a RecyclerItemAnimator. These helpers are probably thin in-house wrappers over AndroidX behaviour. The same refactor is touching the other activities, such as UsersListActivity, SingleStreamActivity and the settings screens. So for SelectPlayerActivity I call androidx.activity.EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and DefaultItemAnimator directly. That keeps the screens consistent instead of leaving one on an old wrapper.

The shared types move to their new homes: AppDataCloser to app.util, ApiClient to app.prefs, and PlayerOption to app.model. SelectPage stays in items, and the ActivityClickListener import stays in actions for now. I keep the order in onCreate unchanged, with the orientation set before super.onCreate, then edge-to-edge, then insets. I also keep the handler argument 7 unchanged, so the padding still comes from the same InsetsPaddingHandler case. InsetsPaddingHandler has to implement the AndroidX OnApplyWindowInsetsListener interface for the ViewCompat call to compile, and I still need to confirm that. A check should cover three things: the activity opens with the top and bottom padding applied to theme_bg, the two-column grid still lays out, and item changes still animate. A build also confirms that nothing else still imports the old packages.